The Robolectric test classes for the yellow-pages app each carry their own private copies of the same UI helpers. These cover logging in through LoginActivity, trying the app without an account, opening the personal-center fragment, reading TextView text, getting the application context, and walking from the home industry list into a company list. The copies have drifted in signature and behaviour, and MembershipTest, BackgroundTest and AccountSettingsTest each repeat them. I want the tests to share one set of these flows from the common test base, so that a screen change needs fixing in one place and the tests read the same way.

MembershipTest currently has its own private helpers. `logIn()` takes no arguments: it launches LoginActivity, types the field `mobile` and "123456", clicks login, and launches the MainActivity it waits for. `openPersonalCenter` checks the personal tab and pulls the "personal" fragment's view out of the support fragment manager, which is why the class imports FragmentActivity. There are also two `text` overloads, one on an Activity and one on a View plus an id. The trial flow is written out by hand: launch LoginActivity, click `login_btn_try`, wait for MainActivity. The membership-page test walks the `lv_industry` adapter by hand until it finds "机械设备", clicks that row and launches CompanyListActivity. Other test classes repeat close variants of this. AccountSettingsTest has its own `app()`, `loginScreen()` and a void `logIn(mobile, password)`. BackgroundTest keeps an `app` field and a `personalTab` helper.

The root problem is duplication across test classes that extend the same base. Each copy handles the activity it returns in its own way. AccountSettingsTest's `logIn` returns nothing, while MembershipTest's returns the launched main screen. So I can't just delete one set without choosing a single contract. I'll move these flows into AppTestBase and have every class use them. The base already holds `launch`, `waitForStarted`, `type`, `click` and `registerAndLogin`, so it is the natural home.

For the shared contract, I think `logIn(mobile, password)` should return the started Intent, not a launched activity. `tryWithoutAccount()` should do the same. That leaves the caller free to `launch(...)` it when they want the activity, or only to check that it started. MembershipTest then calls `launch(logIn(mobile, "123456"))` and `launch(tryWithoutAccount())`. `openPersonalCenter(main)` returns the fragment's view, as it does now. `openCompanyList(main)` takes over the industry-list walk and returns the launched CompanyListActivity. `app()` replaces the direct `RuntimeEnvironment.getApplication()` calls, including the popup lookup in the pay test. The base's new imports hint at the rest of the work: HeaderViewListAdapter, IndustryEntity, FragmentActivity, LoginActivity and RuntimeEnvironment. In particular, the shared company-list helper probably has to unwrap a header-wrapped adapter, which MembershipTest's inline loop did not do. I'll check that against the layouts.

For text, I'd rather keep one `text(View)` in the base than two overloads per class. BackgroundTest already calls `text(notification(1000))` on a single view. So in MembershipTest the view-plus-id calls become `text(personal.findViewById(...))`. The activity-plus-id form `text(pay, R.id.pay_tv_city)` stays in use, so the base still needs that overload as well. I'll make sure the base defines both and that nothing in the subclass shadows them.

Things to watch:
- `check(Activity, int)` stays private in MembershipTest, with its idle of 100. If the base's `openPersonalCenter` taps the tab some other way, timing in the fragment lookup could change.
- The `personal` fragment tag must match whatever the base uses.
- `registerAndLogin` in the base should also switch to `loginScreen()` and plain class imports, dropping the fully qualified names.
- Unused imports have to go from each test: FragmentActivity, LoginActivity, CompanyListActivity, IndustryEntity and RuntimeEnvironment in MembershipTest; WheelView, Application and CompanyListActivity in BackgroundTest; AlarmManager, Context and RemindEntity in AccountSettingsTest.

No production code changes, so the check is that the existing scenarios still pass unchanged. The trial user is sent to RegisterActivity with the toast "您还是试用用户，请先注册". After `markPaid`, the user type is "3" and pay opens. The company list shows "1/5" and can jump to page 5. A fresh login shows the edited name "张三丰先生" and the company. If any of these now fails, the shared helper differs from the old inline flow, and that's what I'll compare.